The sighting task in BeaconSightingTask casts the dispatcher's sighting and iBeacon processors to types they probably already have. When it checks the region cache, it also fetches the processor's cache again into a fresh local, even though the method seems to have one already. Tidy this up so the method is shorter and easier to follow, with no change in behaviour.

Right now run() casts this.dispatcher.processors.sightingProcessor to SightingProcessorImpl and this.dispatcher.processors.iBeaconProcessor to IBeaconProcessor. I expect those fields are already declared with those types, which would make the casts noise. I still need to check the field declarations on the processors holder, because a field declared as a supertype would make dropping a cast a compile error. The other spot is the cache branch, reached only when regions is non-null and non-empty. There the code copies processor.regionCache into a new cache local before calling store.get(keyFor(beacon), BeaconRegion[].class). A regionCache variable for the same object is probably already in scope earlier in the method. I need to confirm it exists and points to processor.regionCache, not some other cache. If it does, I'll use it for both store and keyFor and drop the duplicate local.

The key, the lookup type and the null handling of cachedRegions, which sets regionList to null, stay the same. So a cache miss should still lead to a resolve request, as the comment says. A test should pin down that behaviour. With a populated cache, the cached regions are used. With a missing entry, regionList ends up null and the resolve path runs. Parsing and the discarding of null sightings or sightings without a payload should be unchanged.